The group admin management screen is out of step with its adapter and view model. The adapter's click listener can now report an item that is absent, and the view model's refresh LiveData fields may be absent. The fragment should build against these and behave as before: refresh stops the spinner, adding or removing an admin reloads the list, and taps on an absent item do not crash.

Right now QunManageMemberFragment implements QunManageMemberAdapter.BindingListenConfirm twice with onItemClick taking a non-null QunManageListEntity. One implementation builds an auth list and launches an intent through launchForesult; the other calls showRemoveConfirm(t). The fragment also calls observe directly on viewModel.onManageRefresh and viewModel.onAddManageRefresh. If the listener parameter and those LiveData properties are now nullable, as the neighbouring select-manager fragment's updated calls suggest for the LiveData, these overrides no longer match the interface, and the plain observe calls do not compile. So I make the entity parameter QunManageListEntity? in both overrides and switch to safe calls on the two LiveData fields.

I pick safe calls over !! so that a missing LiveData skips observing instead of crashing. The cost is that the refresh spinner would never stop in that case, which seems acceptable. The nullable entity now flows into showRemoveConfirm and into the first handler's body. I still need to check that showRemoveConfirm accepts a nullable value, and that every use of t in the auth/intent handler compiles; an early return on null is probably cleanest there. A test should show three things: a tap with a null entity does not crash, pull-to-refresh clears isRefreshing, and a completed add or remove triggers getManagerListData.